The class-name lookups in CoroutineDebugNames's static initializer refer to a BaseContinuation type and an unclear Result.a helper. These lookups should refer to the real Kotlin coroutine class, and the fallback should apply only when a lookup actually fails. Otherwise the names used for coroutine debug/stack-trace handling can be wrong.

Right now the static initializer reads BaseContinuation.class.getCanonicalName() and wraps the lookup in a try/catch that turns any Throwable into a Result.Failure. It then picks between the literal "kotlin.coroutines.jvm.internal.BaseContinuationImpl" and the looked-up value by checking whether Result.a(...) is non-null. It does the same for recoveryName with "kotlinx.coroutines.internal.StackTraceRecoveryKt". It is unclear what Result.a returns. The intent is clearly "fall back on failure", and relying on an opaque helper to express that is fragile. The BaseContinuation reference also probably doesn't match the kotlin.coroutines.jvm.internal.BaseContinuationImpl class the fallback string names.

I'll point the first lookup at kotlin.coroutines.jvm.internal.BaseContinuationImpl by its fully qualified name. I'll replace both Result.a checks with a plain instanceof Result.Failure test, which says exactly what the catch block produces. The string casts stay, because a non-failure value is the canonical-name String. A test should check that str and str2 equal the real class names when the classes load, and that a thrown lookup yields the literal fallbacks.